The battery screen's SoH chart card no longer builds. Its layout binding now exposes the degradation info icon and the time-period label under different names. The chart's success state also takes differently named arguments. The card should compile again against these, and keep its behaviour: the info tap, the period tap, the period text with its "--" fallback, and the chart data.

Right now SohChartViewHolder does three things through old names. It hooks the info tap to viewBinding.ivSosDegradation and the period tap to viewBinding.tvTimePeriod. It writes the period text through tvTimePeriod in bindTimePeriod. It builds SOHData.Success with startX, endX, data and rate. Related code elsewhere has been renamed the same way: HabitViewHolder uses chargingHabitCard and drivingHabitCard, and BatteryFragment passes the adapter onClickInfo and onClickSohTimePeriod. So the binding names and the chart model's parameter names have probably changed too, and this holder no longer matches them.

I only rename references here and leave the logic alone. The info tap still sends IconInfoType.Soh. The period listener is still set inside bind, so it captures that item's period, and a null item or null period still does nothing. bindTimePeriod still falls back to "--". The Success arguments map directly: startX to start, endX to end, the null-to-0f mapped values to values, and sohDegradation.degradation to percent. The branch that chooses SOHData.Empty is not touched. I still need to check that the layout ids and the SOHData fields really carry these names. A test should bind an item and check that the period tap forwards its period. It should also check that a null period leaves "--" and that Success carries the mapped values and the degradation percent.